The filter view model doesn't connect to the rest of the filter sheet. Its base class, the event it emits on start, the action type its onAction accepts, the job it launches, and the payment-type row it builds all refer to types the sheet's other parts don't use. The fragment's collector, the action handler and the row rendering therefore can't work with it. It should speak the same types as those parts, so that opening the sheet loads the current filters and actions reach the view model. Payment-type rows should show as check boxes that allow several selections.

Right now FilterViewModel extends BaseViewModel and pushes a FilterEvent into filterEvents once the filters are resolved. Its onAction takes an x2.f_2 and launches a HandleActionJob. Each payment-type row is a SelectableItem built with an ItemCallback(this, 7) and SelectionMode.Multiple. None of that lines up with the code around it. FilterActionHandler takes an AddressTypeOption plus a FilterViewModel, reads viewModel.filters, calls updatePaymentTypes and posts FiltersDismiss through viewModel.events. FilterStateCollector casts every emission to LoadDataAction. A FilterEvent arriving there would probably break that cast rather than be skipped.

I'd rather align the view model with the types the handler, collector and fragment already use than add adapters or rename things on their side. So the base becomes EventViewModel, and I still need to confirm it supplies the events channel the handler writes to. The start-up emission becomes LoadDataAction, onAction takes AddressTypeOption and launches FilterActionHandler, and rows become PaymentTypeItem with a ViewModelClickHandler. I also want to confirm that kind 7 in ViewModelClickHandler routes back to this view model. For the marker I pick CheckType.Check, not Radio. The comment here says several payment types can be checked at once, and Radio is meant for a single choice from a list. PaymentTypeItem's mask constructor defaults to Radio, so the type has to be passed explicitly, which this call already does. The handler's reset comment should name updatePaymentTypes.

The ordering still matters. filters must be assigned before LoadDataAction is emitted, and reset must replace filters before updatePaymentTypes and FiltersDismiss read them. A test should pin down four things: the first emission carries the resolved filters, each row is checked exactly when its type is in filters.paymentTypes, rows use Check, and a reset action yields default filters in both the rows and the dismiss event.